The selected vehicle is read in inconsistent ways across the app. Some places call a getter on the session manager, and the HOS preferences screen reads it from the application object. Every caller should read it from the session manager's selected-asset property, so there is one place that decides which vehicle is active. This matters because the vbus service and its processing must agree with the UI on the current vehicle.

In VbusService, when no selected vehicle is passed in through the intent extras, the service falls back to `appState.getSelectedAsset()`. The `doOnNext` handler on the connection stream also calls `getSelectedAsset()` to re-check that a vehicle is still selected. VbusProcessing does the same in the VIN-mismatch branch. HosPreferenceFragment instead goes through `VtApplication.getInstance(appContext).selectedVehicle`, which is a second path to the same state. I want all of these callers to read the Kotlin `selectedAsset` property on the user session manager. Renaming only the Kotlin call sites keeps the behaviour the same. The null checks that follow these reads stay as they are, so a missing vehicle still triggers the existing error path.

The session manager's accessor probably needs to become a property, or at least to be exposed that way to Kotlin. Any remaining Java callers still use `getSelectedAsset()`, which the new test does. The application-level `selectedVehicle` should be checked for other users before it is dropped. A Robolectric test should select a simulator asset through the session manager, start the service, and pin down that it picks up that same asset.